FixedNumber no longer lines up with the reorganised byte helper class. It reads and writes the two-byte bit-count header of its MPI encoding through helper calls whose names and meanings have changed. As a result, fixed numbers in signature and certificate records probably fail to build or to round-trip. Parsing and serialising these numbers should work again with the current helpers, producing the same wire format as before.

An MPI here is a two-byte big-endian count of significant bits, followed by the value bytes. readPacket reads that header with a two-argument ByteUtil.readChecksum. In the current helper class, readChecksum takes only the array and counts its significant bits. Reading two big-endian bytes at an offset is now readShort. Writing two bytes at an offset is writeValue, which stores value >> 8 and then the low byte. So I switch readPacket to readShort, and both toBytes and toOriginalBytes to writeValue, keeping the single-argument readChecksum(bytes) as the bit-count source. decodeLength still turns that count into a byte length.

Keeping writeValue, rather than some other writer, matches how the record classes build their own length prefixes, so all two-byte fields go through one helper. The edge case to keep is the zero value. readChecksum returns 0 for an all-zero or empty array, decodeLength(0) is 0, and readPacket's dataLength <= 0 branch yields an empty body. Other callers of the old helper names, such as the record classes and the parsers, still need a look. A test should serialise a few values, including zero and one with a leading zero byte. It should check that the first two bytes equal the bit count and that readPacket on that output gives back the same value bytes.